When a program stores a value with a line such as M3 = y, only the performer is told about it. The value never reaches the calculator's memory cells themselves. It should land there like an MS store, so users can recall it afterwards. The program help should also state the valid cell range and that expressions cannot read memory back.

For a memory cell assignment, OutputSender checks that the value is a BigDecimal and formats it into ExpressionEvaluator.lastText. It then posts message 4 with the cell number parsed from the name and spins until the performer has taken that message. The performer reads lastText. Nothing writes the value to a shared memory store, so what the program put in a cell depends entirely on the performer acting on the message. I want the interpreter itself to write to the cell through MemoryStore.write as soon as it has the formatted text. The existing message stays, so the performer can still update its display.

I parse the cell index once and reuse it for both the store and the bundle. That way the two cannot disagree. The help comment should name the M0..M15 range and say cells are not read back in expressions. Whether isMemoryCell already rejects indices above 15 needs a look.

A test should run a program through the performer and then check that the calculator's memory cell holds the stored value.